Several screens import library classes under opaque aliases such as `k0`, `k0_2` and `i1_2` for `LogUtils` and `ThreadUtils`. Some also alias the app's own types under other names. This makes call sites hard to read and grep. The classes should be referred to by their real names, with no change in behavior.

In this activity, `LogUtils` is imported as `k0`, and the `shouldOverrideUrlLoading` override logs the URL through `k0.eTag(TAG, url)`. The alias carries no meaning. Searching for `LogUtils` usages misses this call, and the same library class goes by `k0` here and `k0_2` elsewhere. I'll drop the alias from the import and call `LogUtils.eTag` directly. The logging and the early `return true` for non-http URLs stay as they are. The other option is to keep aliases but give them readable names. That would still hide the real class, so plain imports are better.

The same cleanup has to go through the sibling screens. `NewsActivity` and `CityFragment` use `k0_2`. `SpecialActivity` also uses `ThreadUtils` as `i1_2`. `RecordArticleNewsActivity` aliases `HtmlImageListener` and `ImageJsBridge`. I need to check that no file already has a different `LogUtils` in scope, or a clash would appear. There is no new logic to test, so a successful build and unchanged log output are enough.